Subscriber methods across the app are annotated with an in-house `EventSubscriber` annotation. This one is too, even though their threading already uses greenrobot's `ThreadMode`. Upgrade-state delivery in `SubjectHolder` should go through standard greenrobot EventBus subscriptions, so sticky main-thread events keep reaching it consistently with the rest of the app.

`SubjectHolder.subscriberUpgradeState` takes an `UpgradeEvent`, logs whether it is a forced update, and pushes it into the `PublishSubject`, which decides the interception result. It already imports greenrobot's `ThreadMode`, but the method is marked with the custom `EventSubscriber` annotation. Other classes are moving to `org.greenrobot.eventbus.EventBus` and `Subscribe`. Once registration goes through greenrobot's bus, it probably only recognises its own `@Subscribe`. A method that keeps the old annotation would then likely stop receiving the sticky upgrade event.

The fix is to import `org.greenrobot.eventbus.Subscribe` and swap the annotation. I keep `sticky = true` and `threadMode = ThreadMode.MAIN` exactly as they are. The method body and its logging stay untouched. Whoever registers this holder may still need a look, to confirm it goes through `EventBus.getDefault()`. A test should post a sticky `UpgradeEvent` before registration and check that the subject emits it on the main thread.